Deleted entries come back during sync in two ways. A deletion that one phone takes over from the sync file is not passed on in the files that phone writes afterwards, so another phone that has not synced since keeps the entry and writes it back. And after restoring a backup, old deletion records remove the restored entries again at the next sync. Deletions should spread to every phone, and a restore should stick.

In MTO_XmlImport, deleteDatabaseTables clears only Forms and Datas for the current repository before an import, so DeletedPasswords rows from before the restore survive. At the next sync those tombstones still count as deletions and remove the entries the restore just brought back. The fix is to also delete DeletedPasswords rows for the current repository, inside the same open transaction, so a failed import rolls this back too. Dropping every tombstone globally would touch other repositories, and the existing code already scopes each delete by repository.

The second problem sits in syncDeleted: the MTO_DeletedObject built from the sync file never gets a repository id. The row is probably stored without the right repository, so my next export does not pick it up and the deletion stops with me. Setting the current repository id when the object is built should fix that. I will pin both cases in tests. In the first, three phones share one repository and one of them deletes an entry; then phone A takes the deletion over, phone C syncs, and both must stay without the entry. In the second, I delete an entry, restore the backup, and check that the entry and its value survive two syncs.